TitlePreference sets the title's text size unit and typeface style with bare literals (0 and 0), which only explanatory comments tie to their meaning. Readers have to trust the comments to know the size is in pixels and the style is normal. The calls should name the framework constants directly so the intent is clear, without changing the title's appearance.

In onBindViewHolder, TitlePreference passes 0 as the unit to setTextSize and 0 as the style to Typeface.defaultFromStyle. Comments explain that these mean pixel units and normal style. The code works, but the meaning lives only in those comments. The same kind of cleanup is happening elsewhere in the codebase: orientation checks against 1 and 2, a menu keycode of 82, a haptic feedback value of 1, and a "clipboard" service string are all being replaced with named constants. I'm doing the same here by using TypedValue.COMPLEX_UNIT_PX and Typeface.NORMAL, which means importing android.util.TypedValue.

This change should not alter behaviour. It only holds if the constants have the values the comments claim, 0 for COMPLEX_UNIT_PX and 0 for NORMAL, so I'll check both against the framework. I'll drop the comments that only restate those values. I'll keep the note that the dimension is already in pixels, because it explains why pixel units are used and not scaled units. A test, if one is worth writing, should confirm that the title's text size equals the dimension's pixel value and its typeface style is normal.